The behavior engine's names for time and wake data are misleading. The motion event's flag reads as "a face was detected", yet every wake event sets it, whatever the reason. The state's timestamps give no unit. The engine should use clear, consistent names, with millisecond units on timestamps and a flag that says a wake happened, so rules read correctly.

Right now `start()` sets `lastInteractionAt` and `stateSince` to `clock()`, so time-based rules count from start. `onWake` posts a `BehaviorEvent.Motion` with `MotionState.WAKE` and `faceDetected = true` for any `WakeEvent`. The `motionEvent` helper copies `result.timestampMs` into `timestampMs` and `result.triggeredWake` into `faceDetected`. So "face detected" really means "this motion triggered a wake". That misleads anyone writing rules against the flag. The units are also inconsistent: `WakeEvent` already uses `atMs`, but the state fields carry no unit.

I will rename the state fields to `lastActivityMs` and `stateSinceMs`, and the Motion fields to `atMs` and `wake`, in the engine and its helper. I will not add a separate face flag next to the wake flag, because nothing here produces real face information. The behavior stays the same: both timestamps are still reset together in `start()`, and the mapping of values does not change. The state and event types, the rule code that reads these fields, and the tests probably need the same renames, so I still need to check them. Tests should confirm that `start()` sets both timestamps to the clock value, that `onWake` posts `wake = true` for every reason, and that `motionEvent` maps `timestampMs` to `atMs` and `triggeredWake` to `wake`.